The observe event scene no longer builds against the engine, whose pack, clear-colour and ana-loading calls now go by different names, as in the marine scene. The scene's per-mote state also has no type to hold it. Please bring this scene in line with the current engine API and give it the mote state it needs, so that event 30 loads, plays and releases its pack again.

Today `load` clears to -16777216 with `clearScreen` and opens "observe.pck" with `loadPack(3, ...)`, storing the slot it returns in `sceneSlot`. It then reads "tenbou.ana" through `loadAna` and builds the `SpriteEffectPlayer` from it. The release path calls `unloadPack(sceneSlot, false)`, guarded by `sceneSlot >= 0`. The engine now names these `setClearColor`, `loadResource`, `loadBitmap` and `setResourceLocked`, and the marine scene already maps them one for one with the same arguments. I do the same here and keep the guard and the order: load the pack before reading the ana from its slot, and build the player before it plays. A thin adapter in `Engine` under the old names would also work, but the other callers are moving to the new names, so I move this one too.

The mote logic probably refers to a per-mote record: drawn position, path origin, velocity, active and settled flags, a settle counter and a sprite slot. I add a small static nested class for that and keep it package-private next to the scene. I still need to check that no other uses of the old engine names remain in this file. A test should load the scene, check that `sceneSlot` is non-negative, run until `frameCount` reaches 550, and confirm that release leaves the slot unlocked without error.